The annotation toolbar in the viewer is hard-wired to the default annotate set when it is first built. The logic that switches toolbars and adapts the bar to each kind (the view toolbar, the favourites toolbar with its empty placeholder, the redaction toolbar) exists but is never connected, so those toolbars never appear. The favourites placeholder also does not follow the toolbar's real height. The toolbar should be driven by a selected configuration that can change at runtime, with its height reported as it changes. Opening the toolbar for the first time should not immediately toggle it again.

Today, when `ToolbarController.show` gets a null controller, it builds a `ToolbarView` and wraps it in a `ToolbarState`. It then stamps `DefaultToolbars.ANNOTATE` onto it three ways: it sets `toolbar.config`, calls `view.applyConfig`, and copies the items into `toolItems`. It wires the undo/redo and smart-pen observers and calls `toolbar.hide(false)`. After that it drops into the shared path, which checks visibility and calls `hide(true)` when the bar is visible, so it probably toggles. `ToolbarStateObserver` already holds the per-tag behaviour for "SoldeBex_View", "SoldeBex_Favorite" and "SoldeBex_Redact". Nothing feeds it, though, and it still uses an unclear owner type (`t_2`), a `.e(...)` call for observing, and a `name` field where `ToolbarConfig` actually has `tag`.

I want the toolbar's state to live in a `ToolbarViewModel` that `ViewModelFactory` builds. It holds a `config` LiveData and a `sizeChanges` LiveData seeded with the view's minimum height. I get it through a `ViewModelProvider` on the host fragment. In `show` I observe `config` with a `ToolbarStateObserver` bound to the view lifecycle owner, then set it to `ANNOTATE`. That makes the observer the single place that builds the toolbar, instead of duplicating `applyConfig` in the controller. I also need to check that the observer fills `toolItems`, because I'm dropping that loop here and the selection code still reads it. A layout-change listener pushes the new height into `sizeChanges`, but only when `b - t` differs from `ob - ot`, so an ordinary relayout at the same height doesn't re-fire observers. The favourite branch observes `sizeChanges` through the new `IndexedObserver`, which copies the height into `favoriteView`'s minimum height. The empty-favourites tap goes through `IndexedClickListener`.

Since the observer now decides whether the bar is hidden or shown, the first call should not fall into the toggle. I'll remember whether the controller was just made and return right after the tool-manager and listener refresh, before the visibility check. Otherwise a freshly built bar would probably be flipped straight back. I also expose `toolbarModel` on the controller, plus a `refreshRegions` that delegates to `ToolbarView.refreshRegions`. That method shows only the regions (primary, secondary, redact, favourite) that hold a child.

Other pieces have to move with this. `ToolbarStateObserver` needs `LifecycleOwner`, `observe`, `tag`, and the `toolbarconfig` package. `ViewModelFactory` has to import `ToolbarViewModel`. `ToolbarConfig` gains pinned and overflow item lists that `copy()` carries over. `ToolbarView` gains its regions and `setToolRegionVisible`. One edge: the ViewModel is scoped to the fragment, not its view, so it outlives view recreation. Each new controller sets `ANNOTATE` again, which replaces any earlier selection. That matches what happens today, but it is worth noting. The old `hide(false)` call goes away, so I need to confirm the observer leaves the bar in the intended starting state for every tag.

A test should check that the first `show` returns a controller whose model config is `ANNOTATE`, and that it does not run the hide/show toggle. A second call should still toggle. Changing the view's height should update `sizeChanges`, while a layout with the same height should not. With the favourite config and its branch taken, the favourite view's minimum height should follow `sizeChanges`.